The alarm screen test opens its activity with its own Robolectric setup and borrows a polling helper from another test class. Other tests repeat the same setup too. Screens should be opened the same way everywhere, with no test class depending on another's helpers.

Right now the helper that plays an alarm takes the intent from getNextStartedActivity, checks that it targets OpenActivity, and builds the screen with Robolectric.buildActivity(...).setup().get(). It then waits for isPlayerActive using await, which it imports from AlarmServiceTest. That ties this test to AlarmServiceTest, and it repeats what EditorUi.open(Class, Intent) already does. StartExample, LicenceTest and SettingsTest each have their own copy of the same build-and-setup code, so I am pulling all of them onto EditorUi.

Here I call EditorUi.open(OpenActivity.class, shown), which runs the same buildActivity/setup call, so the behaviour does not change. The started intent has to be passed through, because it carries the reminder the screen acts on. The AlarmServiceTest import of await goes away. The await call stays, and it probably resolves through AppTest now, which I need to check. The Robolectric import may become unused, which also needs a look. The existing assertions should still pass unchanged: the component class name and the player becoming active.